The reflection helper that checks whether a method exists on a class is named isExitMethod, which reads as "exit method", not "exists". At the back-press call site, which also deals with exiting the game, this is confusing. Both overloads should get a correctly spelled name.

ReflectionUtil has two overloads, isExitMethod(onClass, onMethod) and isExitMethod(onClass, onMethod, parameterTypes). Each loads the class with Class.forName and scans getDeclaredMethods for a match. The name is a misspelling of "exist". In UnityBaseActivity.onBackPressed it is called with CHANNEL_DO_EXIT_GAME, so the line reads like an exit check rather than an existence check. I'll rename both overloads to isExistMethod and leave their bodies untouched. I won't add a deprecated alias with the old name, because that would keep the confusing name in use.

Every caller has to change along with the rename. The back-press handler needs updating, and I still have to search the project for other uses of either overload, including any reflective lookups by string name. Behavior should not change, so the existing tests, or a simple check that a known declared method returns true and a missing one returns false for each overload, are enough to show nothing broke.